When I'm watching a video in the player and tap a related video, the new one starts partway through, at the point where I paused the previous video, instead of at the beginning. Its title can also be wrong: the player uses the item's plain title even when the item carries a details title, so the player doesn't match what the list showed. A failed JSON parse of related videos is also silently ignored. Related taps should start from zero and show the right title.

The related-item click handler swaps in the new video's id and title and reloads, and the prepared listener seeks to seekPosition whenever it is above 0. seekPosition is filled from onPause or from restored state, and nothing in the related tap clears it. So a video that was paused and resumed passes its old position on to whatever is tapped next. The fix is to reset seekPosition to 0 at the start of the click path, after the early return, rather than in onPrepared. Resetting in onPrepared would break the resume-after-pause case, which is exactly what seekPosition exists for. I'll also update the onPrepared comment so it says a related tap sets the value to 0.

For the title, the list adapters probably prefer getDetails().getTitle() and fall back to getTitle() when the details or their title are missing. The player should use that same preference, so an item with details but no title, or with only a details title, still gets a usable string before the slash replacement. That replacement would hit a null otherwise, so the fallback has to guard both levels. The empty JSONException catch should at least print its stack trace. A test should tap a related item after a pause and check that playback starts at 0 and that txtTitle shows the details title.